In the point record list, the date header of each newly loaded group ignores the currently selected display type. This happens after a refresh, a load-more, or the initial load. Each group's date should always be formatted according to the current type, so headers stay consistent with the selection.

In PointRecordViewModel, each of the three result callbacks (load more, refresh, first load) builds a PointRecordParent from the date `d` and the returned records. It then appends it, prepends it, or replaces the list with it. The `type` observable holds the current selection, but none of these paths hand that selection to the new parent. A freshly created parent therefore shows its date in whatever default form it starts with, and only older groups that were updated elsewhere reflect the chosen type.

The fix is to call `changeDate` with `type.get()` on each new parent before it goes into the list. That way the binding sees an already-formatted item. I guard with a `let`, so a null type leaves the default alone. I add the call inline in all three callbacks rather than changing the constructor, because other code probably creates or updates parents through `changeDate` already. A test should check that after refresh, load-more and initial load, every parent's date matches the selected type, and that a null type causes no crash.